Several adapters and audio-effect screens rely on bare magic numbers. Examples are a literal 0 for "no background" and hard-coded divisors and request codes. This makes the intent hard to read and lets values drift from their definitions. The queue row's unselected background should state plainly that it is transparent, with no change in behaviour.

In the queue adapter's bind method, a row gets `MyThemeStore.itemBackgroundSelectedColor(context)` when it is the current song. Otherwise it gets a literal `0`. That 0 is a fully transparent ARGB value, so the behaviour is correct. A reader can't tell, though, whether it means "transparent", "no colour" or "unset". The same pattern appears in the navigation drawer adapter, and the cleanup also covers divisors and request codes in other files. I'm keeping this one consistent with those.

`Color.TRANSPARENT` is exactly 0. Swapping it in changes nothing at runtime and makes the meaning explicit, and I need to import `android.graphics.Color`. I'm keeping `setBackgroundColor` rather than clearing the background drawable, because recycled rows must still reset the highlight. A quick check should confirm that the non-current rows still show no highlight after scrolling.